The socket reader thread leaks its selector and socket channel. Each reconnect leaves the previous ones open, and the selector is never closed on shutdown. Connections and file handles should be released on reconnect and on stop. The `running` flag set from another thread should also be reliably seen by the reader loop.

When the connect routine resolves the address and `isReachable(5000)` succeeds, it opens a fresh `SocketChannel` and probably a new `Selector`. It does this without closing whatever the fields already hold. So every reconnect orphans the old channel and selector, and their descriptors stay open until GC, if ever. The shutdown path calls `finishConnect` and `close` on the channel but never touches the selector. Separately, `running` is a plain boolean. It is presumably toggled from another thread to stop the loop, so without `volatile` the reader may never see the change.

I'll close any existing selector and channel, each null-checked, right before opening the new channel. In the cleanup, I'll add a separate try block that closes the selector. That way a failure closing the channel doesn't skip it, and errors are only logged, as elsewhere. I'll make `running` volatile rather than adding synchronization, since it's a simple flag. A test should reconnect repeatedly and assert that the earlier channels and selectors report closed, and that stopping the thread closes the selector.